The alert dialog builder is imported from several different packages (alert, alerts, ui, dialog), and callers reach the built dialog through fields with different names. This screen and its neighbours should all use one shared builder type and one consistent way to get the dialog, so the callers stop drifting apart.

In VersionUpActivity the builder type comes in from the alert package. After setting the title and message, the code pulls the dialog out through the builder's fragment field and casts it to DialogFragment. It then writes the button title and a not-close flag straight into that fragment's argument bundle, which means getArguments() must already return non-null. Other callers take the same dialog under other names, such as delegate and dialogFragment, and import the builder from alert, alerts, ui or dialog. The fix is to settle on a single AlertDialogBuilder, now living in base, whose built dialog is exposed as dialog.

Here that comes down to switching the import and reading alertDialogFactory.dialog instead of alertDialogFactory.fragment. I leave the argument-bundle writes alone. The same edit has to land in WeightInputActivity, LinkClickSpan, CalendarDateListener, AuthErrorActivity, JuniorEditMenarcheDataActivity and the billing caller. I still need to check whether any other callers remain. A test should confirm that the dialog read through the new field still has non-null arguments, so the button title and the not-close flag get written and kept.